When a programme reminder fires, the notification's title shows the programme's parent title rather than the programme's own title. Users can't tell which programme the reminder is about. The notification should be headed by the programme's title, and the reminder test should check this.

NotificationCenter builds the reminder notification in two places: once with Notification.Builder and once with NotificationCompat.Builder for the channel-based path. Both call setContentTitle(program.getParentTitle()). For many programmes the parent title is probably empty or belongs to a series, so the notification doesn't name the programme the user set the reminder for. The body text, which gives the channel through home_notification_msg, is fine. I'll switch both builders to program.getTitle() so the two code paths stay consistent. Fixing only one would leave the output depending on the Android version.

The existing LiveJobsTest case, reminderSetCancelledAndFiredOpensTheApp, already checks the content text and that tapping the notification opens HomeActivity. I'll add an assertion that the shadow notification's content title equals coming.title() and update the test's doc comment to match. That check catches any regression back to the parent title.